The encrypting request converter calls members with unclear names (MediaType.a, Util.e, EncryptUtils.a) and relies on OkHttp's internal Util class, so it probably does not build against the libraries' public APIs. Encrypted request bodies must be produced correctly, as UTF-8 JSON, so the app can talk to the server.

Today EncryptRequestConverter builds its MEDIA_TYPE with MediaType.a and takes the charset for both the JSON text and the AES key from Util.e in okhttp3.internal. It encrypts by calling EncryptUtils.a. None of these names says what it does. The internal package is not a stable surface, and EncryptUtils.a is especially risky because the response converter calls an a with a different shape to decrypt. I will switch to MediaType.parse, StandardCharsets.UTF_8 and EncryptUtils.encryptAES2HexString. That fixes the meaning at the call site. I prefer StandardCharsets over any OkHttp constant because it comes from the JDK and ties nothing to OkHttp internals. The transformation string, the null fourth argument, the EncryptionBean wrapping and RequestBody.create all stay as they are.

MediaType.parse can return null on bad input, but the literal here is well formed. The response converter and the other Gson and OkHttp call sites with short names need the same treatment so the build holds together. A test should encrypt a body containing Chinese text through this converter. It should decrypt the body's data field with decryptHexStringAES and the same key, then check that the JSON round-trips unchanged. It should also check that the content type is application/json with charset utf-8.